Newlines inside brackets are handled unevenly by the parser. A function call's argument list may be broken across lines, but a parenthesised expression cannot start with a line break after "(", and an array subscript cannot have a line break before or after its index. Scripts that wrap long subscripts or grouped expressions onto several lines fail to parse. All bracketed lists should accept line breaks at their edges in the same way, with "|" and ">" working as operators inside them even within print. An empty "()" should be reported plainly as "empty ()".

The parser has three places that read a bracketed expression list, and each does it a little differently. All three save inPrint, clear it so ">" and "|" work as operators, read exprList, and then restore inPrint. The call path in args() skips newlines before and after the list and accepts an empty list. The grouping path for "(" skips newlines only before ")". The subscript path after "[" skips none. So "(" followed by a newline, or an index wrapped over lines, fails with an error from deeper in the expression parser.

I will move this into one helper, innerList(close). It saves inPrint and clears it, skips newlines, returns an empty array if the close token comes next or calls exprList otherwise, skips newlines again, expects the close token, and restores inPrint. args() keeps its own expect("(") and its regex() pass over each argument. A group that comes back empty throws "empty ()". I check for that explicitly, because without the check the grouping code would return a zero-length INDEX call. A subscript becomes accept("[") followed by the helper. One effect is that an empty "a[]" now parses as a YyVariable with no index instead of failing. I still need to check how YyVariable and the evaluator handle an empty index and decide whether to reject it the way I reject empty parentheses. While I am here I will also put the end-of-statement test in simpleStatement's caller behind one name, endOfStatement(). I need to confirm that helper exists with the same condition (";", "}", NEWLINE or EOF) or add it.

Tests should pin down several cases: a newline right after "(" and right before ")" in a grouped expression, newlines around a subscript index, and a multi-dimensional index with commas. They should check that "print (a > b)" and "print a[x > y]" still treat ">" as a comparison, and that inPrint is restored after the bracket so a following ">" redirects. Finally, "()" should give the "empty ()" error, and function calls with no arguments should still work.